StartTest currently waits for the game to show and to stop with its own sleeps. It polls for the canvas and then pauses a fixed 300 ms after closing. That fixed pause can be too short on a slow machine, which makes the frozen-rain check flaky. Waiting for the animator itself is also faster. The test should reliably wait until startup and shutdown are really finished.

In StartTest, after Host.start() the test loops up to 100 times, sleeping 20 ms each time until the display has a current screen. At the end it calls midlet.destroyApp(true) and sleeps 300 ms before copying Game.drops() to check that the rain no longer moves. Host.game() does the same destroy-and-sleep. So the 300 ms guess appears in two places, and nothing ensures the animator's last tick or its repaint has finished. A late tick could change the drops after they are copied.

I'll move the display wait into Host.start(), since every caller needs the canvas shown, and add Host.close(midlet). It calls destroyApp, joins every live RainAnimator thread for up to 1000 ms, then calls Game.canvas.serviceRepaints() so the last requested repaint is flushed. StartTest and Host.game() both use it. The test's existing assertions are unchanged: the canvas is current after start, and the rain stays frozen after close.